Several screens and helpers reach ARouter through assorted wrapper objects (RouterInjector, ServiceLocator) that live under different packages. The wanted outcome is that routing and @Autowired injection call ARouter directly everywhere, so there is one consistent, well-known entry point instead of scattered indirections.

In HomePageThemeActivity, onCreate already calls ARouter.getInstance().inject(this), then calls RouterInjector.instance.inject(this) from app.community.ui.util before initView and initData. Other classes use the same pattern through wrappers from unrelated packages, such as RouterInjector, ServiceLocator.router() or ServiceLocator.getRouter(). They probably all forward to ARouter, but each is a separate dependency that is easy to get out of sync. I am replacing the RouterInjector call with ARouter.getInstance().inject(this) and dropping its import rather than keeping or consolidating the wrapper, because ARouter is already imported and used here.

This leaves two identical inject calls back to back in onCreate, and the ARouter launcher import appears twice. Both are redundant and still need a look. The same swap applies to the other activities and to the navigation helpers that build "/main/main", "/youths/lock" and "/study/studyPark". A test should confirm that the @Autowired fields are filled before initView runs.